The spine adapter that plays the pendant's animations is very hard to read and maintain. It calls the Spine runtime through opaque one- or two-letter names such as `f_2`, `p`, `c()` and `a().d()`, and it imports its callback interfaces from a `callbacks` package whose methods do not match how the rest of the view code reports finished animations. I want the adapter to use the normal, readable Spine/libGDX API and the shared listener interfaces, with playback behaviour unchanged. Then the queueing and callback logic can be reviewed and changed without guessing what each call does.

Today `SpineApplicationAdapter` drives the animation state through names that say nothing. `loadNextAnimation` takes an `AnimationState.f_2` entry. It polls `nextAnimQueue` and calls `animationState.p(0, name, false)` when a name is queued. If no name is queued, it returns early when `entry.c()` is true, and otherwise falls back to `runAnimationName` or `defaultAnimation`. The listener is an anonymous `AnimationState.c` with methods `a`, `d` and `f`, and it reads the animation name through `entry.a().d()` throughout. The only clue to what these calls mean is the surrounding text: the comments, the log messages, and the "last animation loops" remark.

The Kotlin overlay code already uses `AnimationStateListener` and `TrackEntry`, and `AbsSpineAppAdapter` is moving to `ApplicationAdapter`, `SkeletonRenderer` and `PolygonSpriteBatch`. This class is therefore out of step with its own base class and its neighbours. I am mapping each call to its readable counterpart. `f_2` becomes `TrackEntry`. `p(0, name, false)` becomes `setAnimation(0, name, false)` on track 0 with looping off. `c()` on the entry becomes `getLoop()`. `a().d()` becomes `getAnimation().getName()`.

For the listener methods I won't trust the letters, because the overlay listener's letters don't line up with this one's. There, `a` was start and `f` was dispose. Here, the log text settles it. Method `a` logs ":end:", so it becomes `end`. Method `f` logs "start:", so it becomes `start`. Method `d` runs the queue, so it becomes `complete`. I'll extend `AnimationStateAdapter` rather than implement the full `AnimationStateListener`. The old anonymous class only overrode three methods, so it was probably an adapter-style base already. Implementing the interface would force empty `interrupt`, `event` and `dispose` stubs. The field type stays the listener interface, so `addListener` is unaffected.

The callback imports move from `callbacks` to `listener`. There, `SpineEventCallback` exposes `onEvent()` and `AnimationCallback` exposes `onComplete(animationName)`. So `completeListener.onAnimationFinished()` and `endCallback.onAnimationEnd(...)` become those calls. Both interfaces are Kotlin `fun interface`s, so lambdas still work from either language. Every other implementer and caller of the old interfaces has to be renamed too. I still need to check each of them across the project.

The behaviour to preserve is in the details. The null check on `defaultData.animationState` must still report through `Logger2.errorReporter` and return. A looping entry must still stop `loadNextAnimation` before any fallback. `completeListener` fires only when `runAnimationName` is non-empty and equals the ended animation's name. `initListener` fires at most once and is then cleared. In `complete`, a set `endCallback` replaces the queue advance for that one completion and is nulled afterwards. The try/catch around that block stays.

Tests should cover five cases:
- A queued name leads to `setAnimation(0, name, false)`.
- A looping entry with an empty queue triggers nothing.
- `end` for the matching `runAnimationName` calls `onEvent` exactly once.
- `end` for a non-matching name does not call it.
- `complete` with an `endCallback` passes the entry's animation name to `onComplete`, clears the callback, and lets the next completion advance the queue normally.